The networking helper's GET entry point and the success method of its data callback have been renamed, and the search module's REST client still calls the old names. It no longer compiles against the helper. Both search requests need to use the current API so that responses keep reaching the same handling code as before.

Right now both anonymous callbacks in this search RestApiImpl call CookieInjector.getInstance().request(url, headers, ...) and override onSuccess(int, String). Elsewhere, callers are moving to get/post, and the DataCallback methods become onResult and onError. So these two overrides no longer match anything, and the request call resolves to nothing. I don't want a compatibility shim with the old names in CookieInjector. Every other caller is migrating too, and keeping two vocabularies would just hide stale call sites. So I switch both requests to get and rename the overrides to onResult, keeping their signatures and bodies.

The MagiRain.interceptMethod calls still pass "onSuccess" as the method label. I'm leaving those strings alone, because they're probably keys the interception hook matches on. The comment above the first request still says onSuccess, though, and needs a look. I also need to check whether these callbacks override a failure method elsewhere in the file that must become onError. A test should confirm that both the search request and the audio suggestion request still hand the status code and response body to their existing handlers.